The Robolectric UI tests drive the app the way a user would, but the shared test host has no way to reach the tools behind Home's "更多" list. It also cannot return files from the media picker or pick a row in a list popup. That leaves the short-video, lead-task, analysis and micro-website screens untested. The host needs these user actions so those new test suites can exercise them end to end.

The AppHost object already has the basics. It can wait for a condition, find and tap text, reveal off-screen text, await the next activity, describe a screen, and reach the latest popup. Every new suite begins by opening a tool from Home's "更多" list, so that belongs in one place. The helper waits for "更多" to appear, taps it, awaits the More screen, and then reveals the tool's text before tapping it, since the list may need scrolling. It returns the tool's activity so callers can cast it. The check messages use describe(), so a failure shows what was actually on screen.

The media picker (PictureSelector) opens its own UI, which I don't want to drive under Robolectric. The simplest route is to fire the onResultCallListener held in SelectorProviders' selectorConfig with LocalMedia built from the test files, then idle the main looper. This probably depends on the app having set that listener on the most recent picker launch. For XPopup list popups, tapping the text view doesn't trigger the row's handler. So I walk up from the text to the direct child of the AdapterView and call performItemClick at its position. A missing row fails with the popup's visible texts. The tests in the new suites should pin down that each helper lands on the expected screen or result.